On the home screen, the balance and tariff inputs appear to be handled as each other's: a balance event seems to produce the tariff reaction, and a tariff event the balance reaction. Each event should reach its own handling, so the screen shows and refreshes the right thing.

HomeFragment builds its HomeOutputs from a list of flowables, each made from a subject with BackpressureStrategy.MISSING. Today balanceSubject sits fourth, right after balanceClickSubject, and tariffSubject sits last, after userSubject. The receiver probably reads these inputs by position and expects tariff fourth and balance last, so the two streams are crossed. Because both are plain flowables built the same way, the compiler probably never flags the swap, and it fails quietly at runtime.

The smallest fix is to swap the two entries and leave the rest of the order as it is. Passing named inputs instead of a positional list would prevent this kind of mistake, but it means reworking the consumer's signature, so I am leaving that aside. I still need to check the consumer's expected order for the other slots. A test should emit on tariffSubject and on balanceSubject separately, and assert that each one drives only its own output.